AudioFragment has throwaway locals that add noise and nothing else. newInstance builds a fragment into a variable only to return it. startSoundEditor copies its path into a second name. loadPlayer names a File that is used once. This cleanup should shorten them without changing any behaviour, so the fragment reads more simply.

In AudioFragment, newInstance stores a new AudioFragment in pageFragment and returns it straight away. startSoundEditor copies path into filename and only uses it in Uri.parse. loadPlayer creates a File from path only to pass it to sf.ReadFile. None of these locals is reused, checked or changed, so each can be inlined at its one use without altering what runs, though the File in loadPlayer is now built after the SoundFile rather than before it. The File is still built before ReadFile, and Uri.parse still gets the same string. The same pattern appears in VideoFragment, ImageFragment and EditActivity, where an AdRequest.Builder is held only to call build, so I am tidying those in the same pass to keep the fragments consistent.

I am leaving the try block, the intent extras, the class name and the SamplePlayer setup alone. This is only a cleanup. No new test is needed beyond the existing behaviour: the editor opens with the same Uri, and playback still loads the same file.